Each section page's onTimeSpent bumps the usage tracker's flip count any time it hears of some seen time. Pages can report time in several pieces, so flips get overcounted. The page should just keep a running total of its seen time. The flip count and the tracker should be left to its owner, so section usage numbers come out right.

Today SectionPageView.onTimeSpent increments usageTracker.flipCount each time it gets a positive timeSpentMillis. If a page reports its time in more than one piece, one flip counts several times. The page also decides on its own what counts as a flip. I want the page to only sum what it is told into a publicly readable totalTimeSpentMillis with a private setter. Zero or negative amounts are still ignored. The usageTracker property becomes public, so whatever owns the page can probably count the flip once from the total. Subclasses override onTimeSpent, and it stays open. Overrides that call super still get the total kept.

Along the same lines, the paginator's ItemTracker no longer increments itemTappedCount. That count now moves to the presenter. The callers of usageTracker, and any that relied on onTimeSpent counting flips, still need a look so flips are counted somewhere exactly once. A test should check that several calls to onTimeSpent add up in totalTimeSpentMillis, that a zero value changes nothing, and that flipCount is not touched by the page.